The activity field that holds the audio player controller is called `reminder`, even though it drives every clip sent over the "audio" channel, not only reminders. That name misleads anyone reading the activity, the teardown code or the tests. The field should be named for what it is. Several vague local names in the channel dispatch code (`chan`, `str`, numbered copies) should also get meaningful names. Behaviour must not change.

Today MainActivity keeps its AudioPlayerController in a public field called `reminder`. It builds a local MethodChannel named `audio`, passes it to the controller, and registers the controller through a ChannelHandler. onDestroy reads `this.reminder`, un-ducks, releases and abandons focus, then nulls the field. I want the field itself to be `audio`. That means the local channel variable needs a different name, `audioChannel`, so it no longer shadows the field. In ChannelHandler's "play" branch the id argument sits in `chan`, which reads like a channel, so I'll call it `id`. In DispatchTask, `str` becomes `armedId`, since the timeout only stops playback when the id that armed it is still current. The numbered locals (`audioPlayerController2`, `pigeonChannel2`/`3`, and the others) get role names. A `sensor` that actually holds a CompassSensor becomes `compass`. None of the logic moves. The order of ducking, release and abandoning focus in onDestroy stays the same.

The field is public and the tests reach into it, so ChannelJobsTest has to follow. The teardown test should assert that `activity.audio` is null. The playback test should read `activity.audio.player` to check isPlaying, the 0.2 left volume under cueMute, and that the player is null at the end. The expected event sequence stays exactly the same, which shows the renames change nothing observable. Anything else that touches the field may need a look.